On this track screen, the seek bars never show how much of the audio has buffered, and nothing happens when a track ends. The play/pause icon stays on pause, the times are not cleared, and the player is not made ready to play again. Both the streamed player and the downloaded-file player should show buffering on the seek bar's secondary progress while in use. When playback completes, each should reset its seek bar to the start, show the play icon, clear the times and be ready to replay. Closing the screen should not leave an extra player allocated.

Right now both players get their buffering and completion listeners only at the end of onDestroy. By then mediaPlayer_offline has already been released, and the code assigns it a brand-new MediaPlayer just to attach listeners to it. mediaPlayer_online gets its listeners there too, behind a null check. So during the whole life of the screen neither player has an OnBufferingUpdateListener or an OnCompletionListener. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves. When a track ends, the UI is left showing a pause icon with stale times. The registration happens after everything that could use it, and it goes onto an object nobody plays.

The natural home for these listeners is where each player is configured before prepareAsync. That is the block that already sets the OnPreparedListener, which fills in textTotalDuration and starts the seek bar updates. I'll register the buffering and completion listeners right next to it, for both the offline and the online player. I could set them once in onCreate instead. But the completion handler calls mp.reset() and then the prepare method again (Offline_prepareMediaPlayer or Online_prepareMediaPlayer). Keeping all listener setup in the prepare path means it is applied wherever the player gets configured, and setting them again on each re-prepare is harmless. The first block is probably inside Offline_prepareMediaPlayer, since its completion handler calls that method.

While moving the completion handlers, I'm fixing setProgress(R.string.zero). That passes a resource ID as a progress value, so the bar would jump to its maximum instead of the start. The intent is clearly to rewind, so I'll use setProgress(0). The text resets keep using setText(R.string.zero), which is correct because that overload takes a string resource. The offline handler also makes listen_current_downloaded_mp3 visible again and hides progressBar, and I'm keeping that behaviour as it is.

In onDestroy, I'm dropping the listener code and the mediaPlayer_offline = new MediaPlayer() line entirely. Allocating a fresh native player while the activity is being torn down only leaks it, because nothing releases it afterwards. The release of mediaPlayer_offline and the adView.destroy() stay. The comment above the release still holds, since the field is still set by the time onDestroy runs. Whether mediaPlayer_online is released anywhere on teardown still needs a look, but that is separate from this change.

There are edge cases to keep in mind. The existing comment notes that an IOException from setDataSource on the offline path is swallowed, leaving the player unprepared. Completion can't fire in that state, so the new handler won't re-enter prepare in a loop. On completion, reset() returns the player to the idle state before prepare is called again, which the re-prepare needs. The same misplaced-listener pattern exists across many sibling track activities, and they need the same move. A few of those copies may still pass R.string.zero to setProgress and deserve a separate look.

A test should play a short clip to the end on each player. It should then check that the seek bar progress is 0, the icon is the play drawable, both time labels show the zero string and the player can start again. For the offline player, it should also check that the download-listen control is visible and the spinner is hidden. For the streamed player, secondary progress should rise above 0 while buffering. Finally, destroying the activity should not create another MediaPlayer.